The home model's fetch methods declare their return type as `rx.e_2`, an unclear name that is not RxJava's `rx.Observable`. The API service and the other models are moving to the standard RxJava and Retrofit types. The home data, branch home and "home more" calls should return `Observable<BaseResponse<...>>` so callers and the service interface agree and the code builds and reads cleanly.

Right now HomeModel imports `rx.e_2` and declares every method with it as the outer return type: both `fetchHomeData` overloads, `fetchNewHomeData`, both `fetchBranchHome` overloads, and `fetchHomeMore`. Each method just forwards to `apiService`. ApiService is being rewritten to use Retrofit's named annotations and `rx.Observable`. Once that happens, these return types no longer match what the service hands back, and the unclear name is hard to work with. BranchModel, CommentModel, MessageModel and ContentModel are getting the same retyping, so HomeModel has to follow.

The fix is only the import and the six signatures. The generic arguments (HomeDataObj, NewHomeDataObj, HomeTopicDataObj, ContentListHomeMoreDateObj), the parameters and the method bodies stay as they are. I won't rename anything here. Every name this file forwards to still needs checking against the new ApiService, though. Some of its methods are being renamed (getNewHome becomes fetchNewHomeData, getHome becomes fetchHomeData). I still need to confirm that the overloads taking a branch id, `fetchBranchHome` and `fetchHomeMore` exist there with matching parameter types. Presenters that subscribe to these results probably need their imports updated too. A compile of the module is the main check. A small test could also assert that each method returns the Observable produced by a stubbed ApiService.